After tapping the sign-in button on the sign screen, the screen's data state never reports the day as signed, so anything collecting it misses the change. The screen also re-registers its balance listener on every recomposition. Both should update exactly once, reliably.

`changeSignStatus` in `SignViewModel` grabs `_dataState.value` and sets `status = 1` on that same object without assigning anything back. `StateFlow` therefore never emits, and collectors keep seeing 0. I'll publish `temp.copy(status = 1)` instead, which probably relies on the data type being a data class. The matching day's entry is still changed in place, and its `changeStatus` is Compose state. Since the success branch runs inside the request coroutine, I'll switch to `Dispatchers.Main` for that call, so the Compose state isn't written off the main thread or mid-composition.

In `SignActivity`, the `LiveEventBus` observe call sits directly in the composable body. Every recomposition adds another `Observer` tied to the activity, and the observers pile up. A `DisposableEffect` with explicit removal would work. However, the observer is already lifecycle-bound to the activity, so I'll register it once inside a `LaunchedEffect` with a constant key. A test should collect `dataState` and tap 今日签到, then assert the statuses seen are exactly 0 then 1.